The enum for the keyboard a text field asks for is called `KeyboardType2`. The name says nothing about what the type is for, and the trailing "2" suggests a second, competing keyboard type that readers have to go hunting for. It is used by the edit-text UI model, the SA edit-text item, the parcel creator, the model mappers and view models such as the UIN search screen. It should get a clear name that says it is a form field's keyboard type. Behaviour must not change, including how these items are parcelled and restored.

Today `EditTextItemUi` stores its keyboard as a public final `KeyboardType2 keyboardType`. It takes that type in both constructors. The flags constructor nulls the value when bit 1024 is set. The copy-style method picks `item.keyboardType` under the same bit. `hashCode` folds in the enum's hash, or 0 when it is null. `writeToParcel` writes a 0 marker when the value is null and otherwise writes the value. None of this logic is wrong. The problem is only the name, which tells a reader nothing and hints at a sibling type. A name tied to form fields, `FieldKeyboardType`, states what the enum means where it is used.

This is Java, so there is no type alias I could add to keep the old name working alongside the new one. An enum also cannot be subclassed to bridge the two. Keeping both enums and converting between them would double every constant and add mapping code for no gain. So I rename the enum in `ui.items` and update every reference at once. In this file that means the import, the field, both constructor signatures, the local in the copy method, and the locals in `hashCode` and `writeToParcel`. The other users need the same edits: `SaEditTextItem`'s field and its two constructors, the two `valueOf` reads in `ParcelCreator`, the local in `ModelMappersKt`, and `UinSearchViewModel`'s initial state, which now uses `FieldKeyboardType.NUMBER`. The remaining files that reference the enum still need a search for any leftover `KeyboardType2`, including comments. I am changing the `ParcelCreator` comment that names the type.

The parcel wire format is the edge case I care about most. The reader takes a presence int and then calls `valueOf` on a string. That string is the constant's name, not the class name, so the format stays the same as long as the constant names (NUMBER and the rest) are kept exactly. I must not rename constants as part of this. If I did, a saved state written before the change would probably fail in `valueOf` on restore. The null path writes only the 0 marker and reads back as null, and the rename does not touch it.

`hashCode` and `equals` go through the enum value itself, so renaming the class does not change what they compare. The local in `ModelMappersKt` is still called `keyboardType2`. That is harmless, though it could be tidied later. The flags constructor's bit layout stays as it is, so call sites such as `UinSearchViewModel`, which pass a fixed flag word, behave exactly as before.

Nothing else about `EditTextItemUi` moves. Field order, constructor argument order and the order of parcel writes all stay put. `ParcelCreator` builds the item by reading in argument order, so changing any of those would silently corrupt the data. Only the type name in those positions changes.

A test should round-trip an `EditTextItemUi` through a `Parcel` twice. The first time keyboardType is `NUMBER` and it should come back equal. The second time it is null and should come back null, with the marker path used. A second check should build the item through the flags constructor with bit 1024 set and confirm keyboardType is null. A check on the `UinSearchViewModel` initial state should confirm the field still asks for the number keyboard. If the build compiles with no remaining `KeyboardType2` references, the rename is complete.